In the consult screen, the method that sizes the non-scrolling grid so it shows in full has misleading local names. The 40-pixel padding is called itemHeight, and the computed total is a vague temp. Readers should see what each value means. Behaviour must not change.

In updateListViewHeight, the row count comes from adapter.getCount(). The first item's view is measured and multiplied by that count, then 40 is added. The result goes to layoutParams.height on noScrollgridview. The problem is the naming. The 40 is stored as itemHeight, but the comment above it says it is extra reserved height, not a row height. The sum is stored as temp. A reader could easily mistake itemHeight for the per-row value, when that value really comes from listItem.getMeasuredHeight().

I'm only renaming, to extraHeight and totalHeight, both local to this method. The arithmetic, the measure(0, 0) call and the assignment stay the same. The existing comment already notes the known edge case: getView(0, …) needs a non-empty adapter. That case is untouched. No test is needed beyond confirming the computed height is unchanged, for example 3 rows of 120 px still give 400.